On the home page, the approved-loan card opens the loan confirmation screen whenever it is tapped, even for an order that is not waiting for the user's confirmation (for example an order with status 1). The card should still show for such an order, but tapping it should do nothing. Only an order that actually awaits confirmation should lead to the confirmation screen with its values.

Right now the click listener on mIndia_ShenhetongguoCard is set once during the fragment's setup. It starts IndiaConfirm_LoanActivity with webOrderNo, loanDays, loanAmount and the other fee fields. The card is made visible in more than one status branch of the order response, so every branch inherits that listener. For an order that only shows the approved card for information, a tap opens the confirmation screen with values that belong to no pending confirmation, or stale ones. The fix is to tie the listener to the data. I set it inside the branch that fills confirmStatus and payAmount, the one that really waits for confirmation. In the other branch that shows the card, I set it to null. Clearing it explicitly matters. Views are reused across refreshes, so a listener left over from an earlier confirmable order would otherwise survive into a later non-confirmable one.

For the test, I extend eachStatusShowsItsCard with a seventh seeded user whose order is "status:1". I expect shenhetongguo_card to be the visible card, which matches the branch I believe that status reaches, though that is probably worth confirming against the server mapping. Then I click the card and assert that next() returns null, meaning no activity was started. That needs the assertNull import. The existing six cases should keep passing unchanged.